Our dialog fragments derive from a mix of base classes: BaseDialog, BaseBottomVBDialog, BindingDialog, BaseVBDialog, and others. This week-plan time dialog should share the one common MVVM dialog base that the other plan, record and feedback dialogs are moving to. That keeps Hilt injection, progress handling and view-binding behaviour the same everywhere.

Today WeekPlanTimeDialog extends BaseDialog<DialogWeekPlanTimeBinding> directly under a plain @AndroidEntryPoint. Its siblings DayPlanTimeDialog, CustomPlanTimeDialog, FeedbackDialog and UpdateWeightDialog are all being moved onto com.miratec.common.dialog.BaseMVVMDialogFragment, so this one should move with them. As the sibling dialogs do, I use the Hilt Gradle-plugin-free form. I annotate with @AndroidEntryPoint(BaseMVVMDialogFragment::class) and extend the generated Hilt_WeekPlanTimeDialog<DialogWeekPlanTimeBinding>, following the pattern UnlimitedPlanTimeDialog and GlobalDialog are also moving to.

Several of the other dialogs also switch from registerDialogProgress(this, viewModel) to registerDialogProgress(viewModel), and some do the same for registerProgressErrorHandler. That suggests the new base changes how these helpers resolve their owner. I still need to check this file's registerObserver and any overridden BaseDialog hooks so they compile against the new base. Layout or gravity setup that BaseDialog provided may also differ. A test should confirm the dialog still gets its injected fields, shows progress during a save, and dismisses as before.